In the drip effect editor, the pro mark on the toolbar does not follow the chosen drip. It should stay hidden when the editor opens, because nothing is chosen yet. After a drip is chosen, it should appear only for a free user who picks a premium or pro-premium drip. Otherwise users see a premium marker that does not match what they picked.

Today `DripEffectEditorActivity` never sets the visibility of the `actionPro` view in `onCreate` or in `loadSpiralTable`. Whatever the layout declares probably sticks for the whole session, no matter which drip is chosen. `loadSpiralTable` is where a drip becomes current: it stores `table.id` in `savedFilePath` and loads the images. That makes it the natural place to recompute the mark. I also hide the view right after `setContentView`, because at that point no drip is chosen. The background editor decides its own pro button from a stored setting and a single `premium` flag. I don't copy that here. I check `Utility.proVersion === SnapcialPro.SNAPCIAL_FREE` and treat either `table.premium == 1` or `table.proPremium == 1` as premium. The drip tables carry both flags, and missing one would leave a premium drip unmarked.

I set the visibility on every call, not only when showing it. That way, switching from a premium drip back to a free one hides the mark again. I still need to check that anything reading this view's visibility behaves correctly once the mark is hidden by default. A test should check four things. The mark is hidden on launch. It is shown for a free user on a drip where either flag is 1. It is hidden for a free drip. It stays hidden for a non-free user.